The WheelView class exposes a set of public methods that nothing in the project uses: the visible-item count setter and getter, the adapter getter, and the add/remove pairs for changing, scrolling and clicking listeners. This dead API adds maintenance weight and clutter. The class should expose only what the app actually calls, with behavior otherwise unchanged.

WheelView currently offers setVisibleItems (which clamps the count to at least 1 and invalidates items), getVisibleItems, getViewAdapter, and add/remove methods for OnWheelChangedListener, OnWheelScrollListener and OnWheelClickedListener. setViewAdapter and getCurrentItem stay as they are. My aim is to trim the public surface to what callers really use, so I am dropping these methods entirely rather than just marking them deprecated. Deprecation would keep the same unused code alive with no consumer to migrate.

Before removing them I have to search the whole project for every caller, including XML-driven setup and any helper classes. Without the add methods the changingListeners, scrollingListeners and clickingListeners collections never get filled, so the notify paths that loop over them probably do nothing now. I should check whether those fields and their notify helpers can also be removed, and whether visibleItems is still only set by its default. There is no new behavior to test. What I need to confirm is that the project still compiles and that the wheel still scrolls and selects items as before.